The static GameHelper.currentScreen is named as if it tracked the screen being shown. It actually selects a client variant: 3 and 5 change clipping and dialog input, 7 changes race and disciple names. The name misleads readers and is easily confused with Game.currentScreen. Give it a name that says what it is.

In TimedTexture, GameHelper.currentScreen decides whether the texture gets the tile-dependent clip and the view clip restore. It does so for every value except 3 and 5. Other code reads the same field the same way. MessageDialog uses a message box for single-button dialogs when it is 3 or 5, and the string tables swap names when it is 7. It defaults to 7 and never tracks navigation, so it is a build or variant selector. The name collides with Game.currentScreen, which DialogsTest even asserts on next to it. I am renaming the field to clientVariant rather than adding named constants or an enum, because that keeps the integer checks and their behaviour exactly as they are.

Each reader has to move to the new name together: TimedTexture, MessageDialog, both string classes, and the test that sets it. The comments should also say "variant" rather than "screen". Logic stays identical, so the existing dialog test covers variant 3. A check that TimedTexture still clips in variant 7 and skips the clip in 3 and 5 would pin its behaviour down. I should still search the rest of the project for remaining references.